In the injector for AbstractFragment, the local that holds the cast target is called `substance`, which reads as a misspelling and hides what the variable is. It should get a name that says it is the target cast to AbstractFragment, without changing behaviour.

Right now `inject` casts the target to AbstractFragment into a local named `substance`. Through it, the method reads the string keys contentId, token and accountId and the int keys position and from out of getArguments(). It then looks up shareService by the route path "/share/ShareUtils". The name seems to be a slip for "substitute". It fits with the other renames going on nearby, such as timer1 becoming refreshTimer and the misleading playbackAddressBean and articleInfoBean parameters. Renaming the local is enough. There is no need to touch the generated-style structure or the comments, which already describe the null handling.

The rename has to cover every use of the local, and nothing else may move. The order of the reads, the possible NPE when getArguments() is null, a missing string overwriting the "" default with null, and a possibly null shareService all stay exactly as they are. A test should still pin down that the fields get the bundle values after injection, and that missing int keys leave them at 0.